The task-form fragments hold a boolean that the caller passes in as the "editable" flag, but the field is named readOnly. In initView, a true value attaches the touch listeners, pickers and input limits. A false value hides the search row and disables the date and answer fields. So the name says the opposite of what the flag does. The code comments already have to warn readers that "readOnly true is the editable state." Maintainers want the field and the constructor parameter named for what they mean, so nobody inverts the logic by mistake. Behaviour must not change.

In this fragment, PatientVisitsServiceFragmentV4 takes a boolean in its four-argument constructor and stores it in a field named readOnly. initView branches on `if (readOnly)`. When it is true, the listeners go on input1, input2 and input3 and input is limited. When it is false, the search row is hidden and the date and the four requiredViews answers are disabled. The comment above that branch admits that true means editable. The requiredViews doc and the no-arg constructor doc also describe the flag in terms of readOnly. Anyone reading `readOnly == true` as "locked" would get it backwards.

The fix is to rename the field to match its meaning, not to flip the value. Inverting the flag would mean touching every caller that constructs the fragment and every place that reads it. That includes the ImageGridAdapter argument in the sibling fragments, which already receives this same value, so it probably treats it as editable. A rename keeps every boolean value exactly where it is. I rename the field and the constructor parameter to editable, keep the `if (editable)` branch with the same body, and rewrite the comments: the branch comment, the requiredViews doc ("disables them as a group when editable is false"), and the recreation doc. A recreated fragment still defaults to false, so it opens with inputs disabled, and the doc should say editable false.

The same misnaming exists in PrimaryDrugsDataCollectionFragmentV3, ClinicalAcademicInformationDisseminationFragment3 and DoctorQuestionnaireInquiryFragmentV2. Those get the same rename, including the ImageGridAdapter constructor arguments and their explanatory comments. Other places that read the public field by name still need a look, such as listener classes that take the fragment. Any reference to `fragment.readOnly` has to move to `editable`, or the build breaks. Positional constructor calls compile unchanged.

A test should pin down the behaviour so the rename stays behaviour-neutral. Constructing with true should attach the touch listeners and leave the answers enabled. Constructing with false should hide the search row and disable the date and the four answers. A fragment built with the no-arg constructor should stay non-editable.